The clustering code and its helpers refer to the graph library's types by single-letter names such as `u`, `V`, `d`, `e`, `g`, `p`, `q`, `r` and `s`. Reading them is guesswork: one has to remember that `d` is an edge, `q` a node cursor, and so on. Signatures like the return type of `doCluster` tell a caller nothing. The code should refer to these types by descriptive names for graph, hider, node, edge, cursors, lists and maps. Behaviour must stay exactly the same, so that the code is easier to review and maintain.

Right now `LambdaSetClustering` imports nine single-letter types from `org.calderio.graphml` and uses them everywhere. The usage shows what they are. `u` is what `hideEdgesWithWeightZero` calls `hide` on, so it is the graph hider. `V` is the type of the `graph` field. `d` is an edge and `e` is what `graph.edges()` returns, so it is an edge cursor. `g` is what `createEdgeMap` returns, `s` is what `createNodeMap` returns, `p` is a node, `q` is the node cursor, and `r` is what `getNodes()` returns on a lambda set, so it is a node list. The library provides descriptive names for each of these types: `GraphHider`, `Graph2D`, `Edge`, `EdgeCursor`, `EdgeMap`, `Node`, `NodeCursor`, `NodeList` and `NodeMap`. I want to import those instead.

Nothing is functionally wrong. The problem is readability, and it gets worse in places where a letter is also a variable name. `doCluster(Network g)` has a parameter called `g` while `g` is also the edge-map type. In another class, `g map = g.createEdgeMap()` sits next to a `V g` variable. Readers have to work out which `g` is meant each time.

I am limiting the work to type names: imports, field types, local declarations, generic arguments, casts and signatures. The method calls keep their current names, such as `current.j()`, `currentEdge.a(current)`, `nodes.a()`, and in another class `nodes[i].c(...)` and `node().a()`. Renaming those would mean confirming the meaning of each member one by one, and it is a separate, riskier step. Swapping a type name for an alias of the same type cannot change behaviour. Each declaration changes only in its spelling, so the Euler-graph BFS, the zero-weight hiding and the ID check behave exactly as before.

There are a few edge cases. `doCluster` overrides a method in `GroupClusteringAlgorithm`, so its return type `NodeMap` has to match whatever the superclass declares. That class probably needs the same change; I still need to check it. The raw casts stay, including `(EdgeMap) edgeWeightAttribute.getDataMap()` and the unchecked `(AttributeInterface<Node>)` cast, only with clearer names. The `setEdgeWeight(AttributeInterface<Edge>)` signature is public, so any callers that spell the generic argument must be updated at the same time.

The same single letters appear across the package, so the rename has to happen everywhere together. That includes `LSCLambdaSets`, where the `partitions` array becomes `NodeMap[]` and the constructor takes a `Graph2D`. It also covers `SimBack2`, whose `doLayout` override uses the label package's `Q`, which becomes `LayoutGraph`, and `RunExperimentsQuantumGraphs`. `LSCGomoryHuTree`, `LSCEulerGraph` and any other users of these types probably need the same treatment. If I miss one, the build breaks wherever an override or shared signature no longer lines up.

As for checks, the main one is that everything compiles, with overrides still matching their superclasses. Beyond that, a test should confirm that behaviour is unchanged. It would run `doCluster` on a small weighted graph that has two components and a zero-weight edge, and assert the per-node lambda-set lists. That pins down the component split, the hiding of weights less than or equal to zero, and the sorted, shared lists. If such a test already exists, it should pass without any edits.